PageNavigator calls the router and our own Navigator through terse, unclear method names such as f, q0, P and m, and exit. This makes page opening and fragment creation hard to read and to check against the router's documented API. The calls should use the router's public, readable API so the navigation code is clear and maintainable.

Today PageNavigator builds its routes with TheRouter.f(path) and attaches the JSON with q0("FRAGMENT_JSON_PARAM_KEY", json). Where it does not start an Activity directly, it fires the route with P(), and createFragment gets its fragment with m(). Nothing says what these letters mean, so I can't easily confirm that f builds a route or that m creates a fragment. I'll switch to the router's named methods: build, withString, navigation, and createFragment<androidx.fragment.app.Fragment>(). I keep the Fragment bound and cast the result to NavigatableFragment?. That keeps the current contract: a null route result passes through, and a non-null result of another type still throws ClassCastException, as the comment says. finishWithNavigator calls exit(animate), which moves to pop(animate). That rename has to exist on Navigator, so I need to check every implementer.

This is a rename, not a behaviour change. I won't add wrapper helpers; calling the library directly keeps this code close to its documentation. The same renames probably run through the rest of the project, such as ActionRegistry's interceptor and ChildFragmentWrapper. A test should confirm that buildRouterNavigator still passes FRAGMENT_JSON_PARAM_KEY only when json is non-null. It should also check that createFragment returns null for an empty route and throws on a wrong type.